The themed views store their hex colour in fields called text or label, and the Styleable interface exposes it as setText. That reads as if these views show text, which confuses anyone theming them. The colour should be named as a colour, consistently across every view that holds one.

Right now ArrowBadgeView and WeatherSunView keep their colour in a public String named text, and ClockDialView keeps it in one named label. DialSpinnerView also uses text. Styleable declares setText, and its doc comment has to explain that "text" means colour. The onDraw of ArrowBadgeView, WeatherSunView and ClockDialView feeds that string to Color.parseColor after a "#" prefix, and ArrowBadgeView also uses a "#4D" prefix for its fill. So the value is plainly a hex colour. HomeLayoutBuilder assigns arrowColor, color and dialColor straight into these fields, which makes the misnaming visible at the call sites too.

I am renaming the field to colorHex on all four views and the interface method to setColorHex. I considered keeping setText as a shim, but Styleable is the shared contract, so a clean rename is clearer. Every implementer and caller of setText, and the DialSpinnerView constructor parameter, must move together. Other Styleable users still need a check. Behaviour must not change: detached views still skip invalidate, and the parse rules stay the same.